The fragment view-binding classes call an oddly named helper, d_2, with methods a and b, so it is unclear what the lookups do. They also never release their views. The bindings should use ButterKnife's documented lookup helpers and clear their views on unbind, so that fragments do not hold on to destroyed views.

GalleryFragment_ViewBinding implements Unbinder. Its constructor assigns galleryNotFound and progressBar through d_2.b, passing the source view, the id, a "field '…'" description and the expected class. The class gives no body for unbind, so it clears nothing. Once the fragment's view is destroyed, the fragment still holds on to the LinearLayout and the ProgressBar. The sibling bindings have the same d_2 import and the same gap, so they all need the same treatment: MatchDetailsFragment, MyTeamsFragment, ProfileMatchesFragment, and probably others.

I will switch to butterknife.internal.Utils and use findRequiredViewAsType, keeping the same ids, descriptions and types. The contract for a missing or wrongly typed view should stay as it was. Then I will write an unbind that copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls each bound field. A test should check two things: after unbind both fields are null, and a second unbind throws.